The challenge/task tab fragment still calls several dialog and list-adapter APIs by short, unclear names: single letters for the item click listener and the list-replace call on its adapters, and two dialogs known only by cryptic class names for the challenge rules and help. The rest of the app's screens are being moved to readable API names, and this fragment has to follow or it will no longer build against them. The daily tip dialog is also handed a button text that may be null. The screen's behaviour should stay exactly as it is today.

Today the fragment wires up its challenge list with `challengeAdapter?.P { ... }` and pushes new pages with `N(pageBean.list)`, and the withdraw rank list uses the same `N` call. The rules button opens a dialog built as `m0(it) { }` and the help button calls `r0.a(it)`. Nothing in these names says what they do. The sibling log activities and `TaskTipDialog` are switching their adapter and refresh-layout calls to descriptive names like `setOnItemClickListener`, `setList`, `addData` and `data`. So this fragment has to move to the same names, or it will stop compiling once those APIs are exposed only under their readable form.

The fix is mostly a mechanical rename at the call sites. `P` becomes `setOnItemClickListener` on `challengeAdapter`, and `N` becomes `setList` on both `challengeAdapter` and `withdrawRankAdapter`. The rules dialog becomes `ChallengeRuleDialog`, opened with the same activity and empty callback. The help entry becomes `ChallengeHelpDialog.show(it)`, and the two imports change to match. I keep each call's arguments and position exactly as they are, so the screen behaves the same. I am not restructuring the adapter setup, for example by building the adapter once up front instead of the null check followed by `setList`. That would change when the click listener is attached, and it is outside this task.

One detail is easy to miss. The click lambda uses a labelled return, `return@P`, to bail out when the user is not logged in and `HomeLoginDialog` is shown. Once the call is `setOnItemClickListener`, the label has to become `return@setOnItemClickListener`. If it is not renamed, the code does not compile. The early-return logic itself stays as it is.

The tip dialog call also needs a small fix. `buttonText = userChallenge?.ad_tips_text` can be null. `TaskTipDialog` is probably taking a non-null String for that slot, since its new secondary constructor defaults its text parameters to non-null strings. I will pass `?: ""`, so a missing `ad_tips_text` gives an empty button label rather than a type error. Whether an empty label looks acceptable in that dialog still needs a look, but it matches the empty-string defaults used elsewhere in the dialog. The surrounding `daily_status` branching does not change.

Elsewhere, the dialog classes and adapter base need to offer these names: `ChallengeRuleDialog` with the same constructor shape as `m0`, a `ChallengeHelpDialog.show` entry point, and `setList` and `setOnItemClickListener` on the adapters. Those still need checking across the project. A test should check that clicking a challenge row while logged out shows the login dialog and does nothing else, and that a new page replaces the list contents in both the challenge and rank lists. It should also check that the rules and help buttons still open their dialogs, and that a challenge with a null `ad_tips_text` opens the tip dialog without crashing.